Several activities, fragments and view holders still cast the result of findViewById to a specific widget type, such as RecyclerView, TextView or Button. These casts are redundant and clutter the code and lint output. Remove them so view lookups read cleanly, with no change in behaviour.

In OutreachGroupListRecyclerViewActivity, the RecyclerView lookup in the setup code and the title lookup in OutreachGroupViewHolder both cast explicitly. Since the AndroidX-era findViewById is generic and infers its type from the assignment target, these casts add nothing. They are leftovers from when it returned a plain View. The same pattern shows up in the partners fragment and its adapter, the map fragment, the adoption title dialog and the about screen, so I'm cleaning them up together.

Where the value is assigned to a typed field or local, I simply drop the cast. In AboutFragment, the privacy button result is only used to call setOnClickListener, which View already provides. So I drop that cast as well, and the Button import then becomes unused and goes. The TextView casts there still need a look before I touch them, because setText needs a TextView. Inference only works through assignment, and a chained call on a bare T probably wouldn't compile.

Behaviour should not change. The existing build and UI flows are the real check. A compile plus a quick run of these screens should confirm nothing has shifted.